The search view that hosts the result tabs, along with a few neighbouring classes, is hard to read. Parameters and locals have meaningless names: `i`, `i1`, `v`, `r`, `aBoolean`, `downloadEvent`, and a local called `mCurrentView` that shadows the field of the same name. There are also throwaway temporaries that exist only to be cast or returned. This is cleanup only. The names should say what the values are, such as the page position, the stored "use v2" preference and the event. Redundant temporaries should go, and the behaviour should stay exactly as it is.

The tab view class resolves the current search tab through `getCurrentView(int)`. Passing -1 means "ask the pager for the current item". Its parameter is named `mTabPager_position`, which looks like a field name. `chooseItem` then stores the result in a local called `mCurrentView`, which shadows the real `mCurrentView` field that `onPageSelected` assigns. A comment was needed just to explain that the local is not the field. I rename the parameter to `position` and the local to `currentView`, and drop that comment, because the names now make the point. The `item` temporary in `getCurrentView` goes as well, and the method returns the cast directly.

The pager listener uses the generated names `i`, `v`, `i1`. I rename them to `position`, `positionOffset`, `positionOffsetPixels`, and use `state` for the scroll-state callback. Inside `onPageSelected` the logic stays the same. It resets `mViewpagerHeight`, searches the newly selected tab with `mWd1`/`mWd1_encode`, shows the flexbox and the subscribe entry only when the position is 0, casts the tab view into `mCurrentView`, and syncs `mTablayout`. Only the identifier changes. The v2 `selectOne(int r)` bridge gets `pos`.

`BaseMmkv.read("YUJIANSEARCHTYPE", true)` appears twice, once in the dialog setup and once in the search path, and both times it lands in `aBoolean`. The flag means "use the v2 layout", and it defaults to true. I call it `useV2`, so that `if (!useV2)` reads as "only the tabbed layout does encoding, tab search and segmentation". The event handler parameter `downloadEvent` is plainly a copy-paste leftover, and it becomes `event`. In the segmentation path, `String keyword = decoded;` is pure aliasing, so `decoded` goes straight to `getResultDeal`.

The pause, resume and `setWordList` loops each fetch a tab view, cast it to `YjSearchBaseView` and call one method. I collapse each into a single cast-and-call. This keeps the unchecked cast deliberately. The comment above the pause loop still says every tab holds a `YjSearchBaseView`. Switching to `instanceof` filtering would quietly change behaviour if that assumption ever broke, and a rename-only pass should not do that.

Related classes get the same treatment. In `MainBaseActivity`, the user-agent switcher extension is held in `bookItem`, plus two redundant finals per branch. I name it `uaSwitcher` with a single `finalUaSwitcher` per branch. In `MyYjWebView`, `mWd11`/`mWd12` become `decodedTitle`/`encodedTitle`, and the class check is inlined. Because it stays inside the same try, a null current view still yields false. In `YjSearchBaseView` the public field `mX5SysWebView` becomes `mWebView`. That field is public, so every subclass or caller that touches it has to be updated in the same pass, and I still need to search the project for remaining references before building.

There is no new behaviour to test. The check that matters is that everything compiles after the field rename, and that the existing flows behave as before. Those flows are: switching tabs in the tabbed layout toggles the subscription chips only on the first tab, choosing an item goes to the pager's current tab, and toggling the stored search type still routes between v2 and the tabbed path.